In the adapters' onBindViewHolder methods, the bound model item sits in a local variable with an unclear, unhelpful name such as oem, b or c. That makes the binding code harder to read and review. Each one should be named for what it holds, with no change in behaviour.

In RVWordAdapter.onBindViewHolder, the WordLessonModel taken from list.get(position) is held in a variable called oem. It drives the isUse() background choice and the title text. The name says nothing about what the object is, and the same unclear name turns up in other adapters, such as the story and top-user ones, while others use single letters like b and c. I'm renaming it to word so it matches the model type, and doing the same across the sibling adapters (book, story, comment, user) for consistency.

This is a rename only. The background is still set in both branches, and setText still uses getWord(). I need to make sure every reference in the method is updated and that word doesn't shadow any field or parameter. No new test is needed beyond confirming the build compiles and the bound rows render as before.